The dual widget single-city view no longer builds. It still calls the old names for the default shadow style on ShadowStyle and for the city, temperature and icon accessors on WeatherWidgetDataModel, and those classes have since moved to different names. Please bring this view in line with the current API of both classes so the widget compiles again. It should keep working exactly as before: the same shadow in the app and on the home screen, the same city icon placement, and the same temperatures, icons and content descriptions.

This view picks a ShadowStyle in many places with the same pattern. Inside the app (mIsInApp) it uses the default shadow. On the home screen it uses WidgetDataManager's primary colour, or in the 6142/6242 non-thin immersion case the blur text colour. A few branches, such as modes 6142 and 6242 outside immersion, always use the default. Every one of these default branches calls ShadowStyle.getDefault(). The view also fills and reads a WeatherWidgetDataModel: city drawable, icon-left flag, temperature string, small and big icons, weather text and icon index, and the view used for clicks.

The build fails because those calls no longer match the classes. Nothing else is changing alongside this view, so ShadowStyle and WeatherWidgetDataModel probably already expose createDefaultShadow() and the renamed accessors. Those are getCityNameDrawable/setCityNameDrawable, isArLanguage/setArLanguage, getCurrentTempString/setCurrentTempString, getCurrentWeatherIcon/setCurrentWeatherIcon, getCurrentBigWeatherIcon/setCurrentBigWeatherIcon, getWeatherIconDescription/setWeatherIconDescription, setWeatherIconIndex and setClickView. Before I rely on that I still want to open both classes and confirm each signature and its return type.

I'll fix this at the call sites rather than adding getDefault() and the old accessor names back as aliases on the other classes. Aliases would leave two names for one thing and hide which one is current. Every call in this view is a direct one-for-one rename, so changing them here is mechanical and does not touch any branching. I also won't merge the repeated mIsInApp/primary-colour blocks into a helper right now. That is tempting, but it would mix a refactor into what should be a pure rename, and the 6142/6242 and 2222/2223 exceptions make those blocks differ slightly from each other.

One name needs care. The flag passed to updateCityNameIcon, which decides whether the city icon sits on the left, is now stored with setArLanguage and read back with isArLanguage. Its value still comes from WeatherUtils4.isIconOnLeft() and still ends up in isLeft, so placement is unchanged even though the name now suggests a language check. I'll make sure both writers (the data-model fill path and refreshCityNameIcon) and the reader in updateCityNameIcon all use the same pair, or the flag would silently read as false. The same goes for the big icon: updateBigIcon checks for the AOD subclass using getCurrentBigWeatherIcon() != null, and sets the image from the same accessor. That check has to stay on the field that the temperature-fill path writes, or the AOD big icon would stop showing.

The name createDefaultShadow hints that it may return a new instance on each call instead of a shared one. That probably doesn't matter here, because every result is handed straight to WidgetUtils.applyTextStyle or a similar call. It does mean a few more small allocations per refresh, which I can accept. I'll still check whether any caller compares shadow styles by identity.

A test should fill a WeatherWidgetDataModel through this view and then pin down the round trip. The temperature string shown should be the formatted current temperature. The small icon background and the big icon image should come from the matching fields. Both content descriptions should equal the weather text. The city icon side should follow WeatherUtils4.isIconOnLeft(). A second check should cover both settings of mIsInApp. In the app, text views should get the default shadow style; on the home screen they should get the primary colour. In modes 6142 and 6242 outside immersion, the default should be used whether or not mIsInApp is set.